The trash-restore job for storage cannot be started the way the screens now launch background work: it is not a launchable block. It also still calls repository methods under names that no longer match (restoreTrash, updateThoughtImages). Restoring items from the storage trash should work again from the trash screen, updating the affected thoughts' images.

Right now TrashRestoreContinuation is a plain class with a suspend invoke. That invoke sets isRestoring and calls membershipRepo.restoreTrash. It keeps the details that are ok and carry a non-null thoughtId, maps them to UpdatedThoughtImages by named arguments and hands them to dataRepository.updateThoughtImages. The screens now launch jobs by handing a body to launch, so every job has to be one. I'll have it extend app.ui.CoroutineBody the same way the reload, load-profile and save jobs do. It gets a secondary constructor that also takes a nullable completion continuation and ignores it, plus a run override that delegates to invoke. I keep invoke itself so any callers of the operator still work.

The repository calls move to restoreStorageTrash and applyUpdates, which matches the delete flow. The UpdatedThoughtImages construction becomes positional; I should probably check that the argument order is thoughtId, imagePaths, sourceType. The filter still guarantees that the !! is safe. A test should confirm that starting the job through the launch block restores the items and applies updates only when at least one detail succeeded.